When a connector spec table is saved, Boolean cells come out as "Yes" or "No" based on whether the row is editable, not on the checkbox value the user set. Saved attributes should reflect each cell's actual value. Also, a RemoteException during dialog setup should not fall through as if setup had succeeded.

In the table-to-attributes loop, when a cell value is a Boolean, the code decides between "Yes" and "No" by testing bEditable, which is the row's editable state. The comment says this outright. As a result, every Boolean column in an editable row is written as "Yes" and every one in a read-only row as "No", whatever the user checked. The fix is to cast strValue to Boolean and branch on booleanValue(). Editability is a separate concern and should not leak into the stored value. Because the value is already known to be a Boolean inside that branch, the cast is safe. A test should set a checked cell in a read-only row and an unchecked cell in an editable row, then confirm the written attributes are "Yes" and "No" respectively.

Separately, the RemoteException catch near the top only prints the stack trace and keeps going. The generic Exception catch below it probably handles failure differently. I plan to return errDialog from the RemoteException catch so the caller gets the error dialog instead of continuing in a half-initialised state. I still need to confirm that errDialog is set up by that point.